The item-removal calls in the procedure classes wrap literal counts in redundant casts such as `(int) 1`, `(int) (1)` and `(int) 999`. This clutters already dense code and is written inconsistently from file to file. The literals should be plain, with no change to behaviour.

In the Brimstone Elemental treasure bag procedure, a non-creative player has one bag removed. The call is `m_36022_` on the inventory, with a predicate that matches only on item type, a count written as `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing at compile time or at run time. The same redundancy shows up across the other bag and consumable procedures, sometimes with extra parentheses. It is also in `m_41764_((int) 1)` calls and in the `(int) 999` counts used for unobtainable items.

I am dropping only the cast and leaving the expression untouched. I am not introducing a named constant, because the surrounding comments describe the value directly. The predicate, the creative-mode guard and the argument order all stay as they are. Behaviour is identical, so the only test needed is that the project compiles and still removes exactly one bag per use.